In SourceConfig, looking up a source by key is a hand-written loop, and the class carries a doc comment that adds little. The lookup should read as a single expression with the same behaviour, so this small config holder is easier to scan.

Today `getSource` walks `sourceBeanList` in order and returns the first bean whose `key` equals the argument, or null if none matches. I want to express that as a stream: filter on `bean.key.equals(key)`, take `findFirst()`, and fall back to `orElse(null)`. A stream keeps the same behaviour. The first match still wins when keys repeat. A missing key still gives null, so callers that null-check are unaffected. A bean with a null `key` still throws, just as the loop does. I'm also dropping the class doc comment, which says little more than the field names already do. One thing I still need to check is the project's minimum Android API level or desugaring setup, because `java.util.stream` on older devices depends on it.

Since behaviour shouldn't move, I'm not adjusting any callers. The search tests fill `SourceConfig.get().sourceBeanList` directly and clear it before each test, so they probably cover lookups through the search flow. A focused test should pin down three things: with two beans sharing a key, the first added is returned; an unknown key returns null; and an empty list returns null.